The player event API is Java-style: callers write getEvent() on EventReceiver and its subclasses, while player bridges are moving to Kotlin property style (featuresPreloading, version, and so on). The dummy receiver needs to match, exposing its events as an `event` property so receivers and bridges read consistently.

DummyEventReceiver keeps a MutableStateFlow of nullable PlayerEvent that starts at null, and getEvent() returns it as a read-only StateFlow with nulls dropped by filterNotNull. Because the base EventReceiver is turning its abstract getEvent() into an abstract `val event: Flow<T>`, this subclass no longer compiles until it overrides the property. I make it a property with a custom getter rather than a stored val. That keeps the current behaviour, building the flow each time it is read from whatever `channel` holds then. `channel` is a var, so a stored value could go stale if it were ever reassigned. The KDoc names getEvent, so I update it to say `event`.

Semantics stay the same. The initial null is hidden, new collectors see only the latest event, and an event equal to the current one is not re-delivered. Callers that used getEvent() need a look. Kotlin did not let them write `.event` for a getEvent() declared in Kotlin, so most probably they do not compile as they are. A test should check that a collector gets nothing before the first emit, then gets the latest event.